Opening a feedback ticket by its token does not work: the feedback screen fails to build because the code that loads the ticket and polls while it is pending cannot reach the view model's state or its repository. The same applies to the code behind sending the feedback form. Opening a ticket should start loading it and show the ticket, or an error, once the fetch ends.

When a ticket is opened, FeedbackViewModel builds a FeedbackTicketState for the token, stores it in _submitState and launches ResultStateUpdater, passing the view model, the token and a trailing null. The updater takes only the view model and the cache key, so the call does not match. The updater also reads members the view model does not have (mutableSubmitState, and fetchTicket on savedState, which is a PlaybackLogManager), and uses copy fields (isExpired, isNotFound) that FeedbackTicketState's copy does not offer. The real pieces are _submitState and repository.fetchTicket, but both are private. I'll make repository and the backing flows _uiState, _submitState, _loading and _error internal, so helpers in the same module can update them, and drop the extra argument from the launch call. Making ResultStateUpdater a suspend (CoroutineScope) -> Unit lets it be passed straight to launch. The form-sending body needs _uiState, _error, _loading and repository, so it gains the same access. The public read-only StateFlows stay as they are.

Edge case: a result for an older token must not overwrite a newer one, which the token check in the updater keeps. A test should pin down that opening a ticket starts in loading, that a finished fetch clears loading, that a failure sets error and marks the ticket expired when it was not found, and that a stale token's result leaves the current state alone.